The home screen's menu click handling is stuck between two conflicting versions, so the project no longer compiles. Menu screens need to know which car is selected, just as the tile screens do, and opening any menu entry should work again with that car passed along.

Right now `onMenuItemCLick` still holds both sides of an unresolved merge, conflict markers included. After the drawer closes and `position` passes the range check against `menuScreens`, one side builds the intent and always calls `putVehicleExtras`. The other side adds the extras only when the target is `DynamicScreenSaverActivity`. Until one is chosen, nothing builds.

I am keeping the unconditional version. Its comment states the intent: menu screens read the selected car from the extras, the same way the tile screens do. That version also covers the screen saver case, so nothing the other side wanted is lost. Screens that don't read the extras probably just ignore them.

The test file has a matching conflict in its imports. I'll keep `File` and `FileOutputStream` and drop the reflection imports (`Constructor`, `Field`), after checking that nothing there still uses them. A test should check that starting any menu entry, including the screen saver, sends an intent that carries the vehicle extras.